The loyalty rewards and points-history lists are moving to new row models that make each row's kind explicit. The loyalty view holder still accepts only the old list item types, so those lists cannot adopt the new rows. It should bind the new rows and show headers exactly as before.

Right now `LoyaltyViewHolder` keeps a `LoyaltyRewardListItem` in `rewardItem`. `bindReward` stores the item and, only when `showText` is true, writes the header text. When `showText` is false the header keeps whatever text it had, as the existing comment says. `bindHistory` does the same with a `LoyaltyHistoryListItem`, formatting `text` with `Locale.getDefault()`. Both new models, `RewardRowModel` and `LoyaltyRow`, expose `showText` and `text` under the same names. On `LoyaltyRow`, `showText` comes from `isLoyalty`. On `RewardRowModel`, it is set through `setSpecialHeader`. So I only need to change the parameter types and the `rewardItem` field. The binding bodies stay as they are, and a wrapper or adapter layer is unnecessary.

Anything else in this class that reads `rewardItem`, such as the promo dialog path, still needs a check. It must use accessors the new model actually has, like `reward` or `canRedeem`. Whatever builds these lists and calls `bindReward` or `bindHistory` also has to produce the new types. A test should pin down two cases for each bind method. With `showText` true, the header shows `text`. With `showText` false, the existing header text is left untouched.